The Phom table's card layout no longer fits the rest of the game code. The sound helper methods it calls for dealing, drawing, taking a card and laying down melds have been renamed. The player's hand cards are now plain CardView3 items, not a separate hand-card view type. Code elsewhere in the same package also needs to act on the layout's card-animation action codes. The layout should build against these APIs again. Each card animation should keep playing the right sound, and the hand-to-phom move on the 6-player table should keep working.

Right now the layout keeps its action codes private: STATE_DEAL_TO_SEAT, STATE_ADD_TO_SEAT, STATE_RETURN_TO_SEAT, STATE_DEAL_TO_SLOT, STATE_DRAW_TO_SLOT and STATE_DEAL_TO_PLAYER. Each animation method plays a sound through SoundEffects using names like playPlaceCard, playDealCard, playTakeCard and playShowMelds. moveHandCardsToPhom6h takes groups of HandCardView. None of this matches the rest of the code anymore. The sound helpers now have names like playCardDeal2, playPhomRutBai, playAnQuan and playPhomHaBai. The 6-player hand layout already stores its cards as CardView3, and a listener class in the same package now decides what happens when a flying card lands.

That listener compares its action value against layout.STATE_DEAL_TO_SEAT and the other codes, so it has to be able to read them. I could make the codes public or static. The smallest change is to drop the private modifier so they are package-private. They stay instance fields, and the listener already holds a PhomCardLayout reference, so access through that reference works. Nothing outside the views package needs these codes, so I don't want to open them wider than that. The listener also calls addCardToSeat, addMeldCard, addCardAt and addCardInSeat. I still need to check that those are reachable from inside the package.

For the sounds, I'll map each old call to its new name, following the same mapping used in the 6-player layout. There, playDiscard becomes playCardDeal2 and playMeld becomes playAnQuan. The mapping here is:
- dealCard and addCardsToMeld use playCardDeal2.
- dealToSeat, the draw-from-deck path, uses playPhomRutBai.
- Taking a card from another seat into a meld, before the animateAddCard call with STATE_ADD_TO_SEAT, uses playAnQuan.
- Both meld-showing paths use playPhomHaBai.

Where a call sits inside each method stays the same. In particular, both meld paths still return on empty groups before any sound plays. The sound choice itself is my reading of what each new helper is for, so I should listen to confirm each one fits its action.

moveHandCardsToPhom6h only needs its element type changed to CardView3 throughout. The method reads only getLeft and getTop from each hand card, and CardView3 is a view, so those still work. The width calculation from the largest group is unchanged, and so is the 50 ms stagger per card. MoveHandCardRunnable receives each card, so its constructor may need to accept CardView3 as well; I still need to check that. The same goes for every caller of moveHandCardsToPhom6h: each one must now build its groups from the 6-player layout's CardView3 list.

There is one edge case to keep in mind. STATE_DEAL_TO_PLAYER has no branch in the listener, so a card dealt to a player's hand is only removed when it lands, which matches the listener's own comment. Making the codes visible doesn't change that behavior. Also, because the codes are instance fields, any new code that reads them needs a layout instance, just as the listener does.

To verify, first the project has to compile against the renamed SoundEffects API and the CardView3 signature. Then a test should check the listener's dispatch: when a card lands with STATE_DEAL_TO_SEAT or STATE_RETURN_TO_SEAT, it should end up in the seat. STATE_ADD_TO_SEAT should add a meld card, STATE_DEAL_TO_SLOT should place a card in a slot, and STATE_DRAW_TO_SLOT should add it in the seat. STATE_DEAL_TO_PLAYER should only remove the flying card. Finally, moving two groups of three to phom should start the cards at 0 through 250 ms and leave them right-aligned to the widest group.